The repositories that call the frame API use generic or misleading method names. Examples are getMarketFrames, searchMarket, searchMarketBySellType and searchGemMarket in the market user frames repository. These names do not say which backend operation each call hits, so it is hard to follow which request a screen sends. The calls should be renamed so each name matches the backend operation it performs. Request parameters and behaviour must stay the same.

In MarketUserFramesRepository, four methods build RequestParams and hand the result of a FrameApiProvider.getFrameApi() call to getEntity. The first sends isAscTime and roughIds to getMarketFrames. The next two pass optional isAscLevel (only when it is not 2), and one of them also passes sellType; they go to searchMarket and searchMarketBySellType. The last sends isAscTime, color and purity to searchGemMarket. The names say little about what each request does. The parameters show the intent: a roughIds list for the user's mining rough, a sellType for the user's market frames, color and purity for the user's mining gems. So I'm renaming them to getUserMarketMiningRough, getUserMarketMiningFrames, getUserMarketFrames and getUserMarketMiningGems. The parameter building stays as it is.

The API interface is shared with many other repositories, so the same rename has to go through every caller at once. That covers fair feedback, the shovel/gift bag, mark lists, gem composite, the stone record and rank router calls, hang-up mining, and the exchange actions. Otherwise the build breaks. I'm changing names only, not request bodies. The interface's endpoint mapping for each renamed method still needs a look to confirm it points at the intended path. A test should check that each repository method still sends the same parameters, including skipping isAscLevel when it is 2, and reaches the intended endpoint.